Several local names in the Calcite tuning code say nothing useful or say the wrong thing. The lambda that logs applied rules uses `conventionRelToRelRule` and `integer` for what are a rule class and a match count. The optimize step holds its `SqlImplementor.Result` in a variable called `convert2adapt`. Readers have to work out the meaning from types and call sites. These names should describe what the values are. Behaviour must not change.

In the success path, `appliedRules.forEach` logs each entry with the line "{} ----> {}". Its parameters are named `conventionRelToRelRule` and `integer`. The key is probably a rule class, which covers more than one convention rule. The value is a match count, so `integer` names only its type. In `go`, the result of `convert2Result` is stored in `convert2adapt` and passed to `toSqlString`, and that name hides what the value is. I'll rename these to `ruleClass`, `count` and `result`.

I'm keeping this to local identifiers. No signatures, log text or control flow change. The lambda parameters and the local in `go` are not visible outside their scope, so no callers need updating. The same readability pass applies to parameter names in other classes, such as the `getColumnName` and `getValueAt` overrides and `STAUtils.percentage`. Parameter renames don't affect Java callers either. A test has nothing new to pin down: the optimized SQL and the log output stay the same. The main check is that the code still compiles with no name collisions inside `go`.